The UI test helper only scrolls downward when it looks for an item, so a test that needs an item above the current view has to fall back on one long upward fling. In the reviews flow that fling overshoots the list's top and drags the sheet closed, and the test fails. Tests need a way to bring an item back into view by scrolling up gradually, the same way they already do going down. The temporary debug output left in the click and reveal failure paths should also go, so failures report only the plain message again.

Right now `reveal` makes up to 40 rounds. In each round it checks whether a node with the text (after the `after` label, if one is given) is showing. If it is, it waits a second and checks again, and returns true only if the node still shows. Otherwise it calls `scrollVertical(200f)` and waits 300 ms. The scroll direction and distance are fixed. A test that has scrolled down past an item can only get back with something like `Ui.scroll(-5000f)`. In the reviews test that big negative fling runs past the list's top and pulls the bottom sheet shut.

I'll add a `step` parameter that defaults to 200f. Existing callers keep their behaviour, and a caller can pass a negative step to walk upward with the same check, wait and stable-visibility logic. I prefer this to a separate reveal-up function because only the sign of the step differs. It is also better than a smaller one-shot scroll, because I don't know how far up the item sits. The doc comment needs to say that a negative step scrolls up. The reviews test then calls `reveal("Площадка 501", step = -200f)` and asserts the result before clicking. Fed a negative value, `scrollVertical` should probably drag in the opposite direction, but that still needs checking.

I'll also remove the "DEBUG" prefix from the click `check` message and the `println` from the `reveal` fallback. Both dumped the parent chain and bounds of matching nodes and were marked TEMP. The click check keeps its message: no enabled text (after the label) showing on screen, plus the texts on screen. The reviews test pins down the upward path: it must reach the place row without closing the sheet.